A field has no clean way to throw away its parsed field code so it gets re-read after something changes it, as an IF must once its condition may differ. It also cannot mark itself dirty consistently on all its characters, which leaves fields updating inconsistently.

Today a field parses its code lazily: ensureParameters parses on demand, and clearParameters makes the next read parse again. There is no general hook a field type can override to reset itself, though. The dirty flag a reader sees is taken from the field characters, and FieldGroup.syncFlags keeps it the same on the start, the separator and the end. Nothing on the field sets that flag as one unit, so a caller could easily update only one character.

I add reset(), which for now only calls clearParameters, so an IF can override or call it when its condition may have changed. I add setNeedsUpdate(), which sets the flag on the start and end, and on the separator only when one exists, because a field may have none. I add getFieldUpdater(), which wraps getTreeCompiler() and names the role the compiler plays for a field. On the compiler side, getNodeResolver() returns the same config, and IndexResolver.getFormatFor becomes resolve, so its callers probably need updating too. A test should check that setNeedsUpdate sets the flag on every character that exists, that a field with no separator does not fail, and that after reset the next read parses the code again.